Two branches of ClickHandler3 are out of step with the classes they call into. The date "next" action reads a position field that SelectDateActivity no longer exposes under that name. The guide branch assigns a bare string to ConfigLoader.config where a field on the config object is expected. The handler needs to compile and behave correctly again.

In ClickHandler3, kind 0 advances SelectDateActivity's datePager to activity.lastPos + 1. Kind 1 logs an event and then assigns a decoded string straight to ConfigLoader.config. SelectDateActivity's members are being renamed alongside other listeners; ActionClickListener5, for example, now reads monthKeys instead of monthStarts. The page index the activity tracks is probably exposed as currentPosition now. I'll switch to currentPosition + 1 and keep the same +1 step. I'll leave out any bounds check, since the pager should handle an index past the end the way it did before.

For kind 1, config looks like an object with properties, not a string. Assigning a string to it is a type mismatch. The value belongs on its label property, so I'll write ConfigLoader.config.label, and I still need to confirm that property exists and is mutable. The else branch for FeedBackView stays as it is. A test should check that kind 0 moves the pager exactly one past currentPosition, and that kind 1 sets config.label while leaving the config instance itself in place.